The copied-text message in TranslateTextFieldKt, like string lookups in other screens, uses a bare integer resource ID (2131886253). That number says nothing about which string is meant, and it breaks silently when resource IDs are regenerated. Lookups should name the string resource they want, so they stay correct and readable.

Right now TranslateTextFieldKt calls StringResources_androidKt.stringResource with the literal 2131886253 and stores the result in string2, the "copied" message. A hardcoded ID like that only holds as long as the generated R table keeps the same numbering. Adding or removing a resource can shift it, and the field would then quietly show some other string. The fix is to refer to R.string.copied. That means importing com.zoho.translate.R, because the file does not import it yet.

I am keeping the change small: swap the literal for the symbolic constant and leave the composer call and the remember groups alone, since those keep the slot layout the same. The same swap is happening in the other screens that look up strings by raw ID, so they should be covered together. I still need to confirm that the copied resource exists in the app's resources. A check worth having is that the copied message shown after a copy still reads as expected.